The named parameter of AssetReplaceStatus.Required reads as if it marks whether the asset answer is required. What it really does is ask the caller to show the "not selected" error. This fragment and its comment should use clearer wording that matches that intent, so readers don't misread the status.

In setRepairedAsset, a NotSelected answer on didYouReplaceAssetView becomes AssetReplaceStatus.Required(isRequired = true). The No answer maps to AssetReplaceStatus.No, and Yes goes on to read the selected asset from the adapter. The comment above explains that NotSelected is passed back as Required(...) rather than being blocked here. So the flag's job is to make the receiving screen display an error, and "isRequired" on a type already called Required says nothing new. The parameter is being renamed to showError. I am updating the named argument here and the matching sentence in the comment. The when branches keep their logic.

Other call sites that build or destructure AssetReplaceStatus.Required probably need the same rename, and those still need a look. The related rename in the asset list view model, partsUsedCount to partsCount on AssetWithParts, is a separate named-argument update. A test should confirm that NotSelected still yields a Required status with showError true.